DynamicItemAdapter, like the other list adapters in the app, extends an in-house RecyclerViewAdapter base. That base uses its own method shapes: getCount, a FormBindingBase holder type, and an onCreateViewHolder that takes no view type. Because of this, the adapter cannot be handed to an AndroidX RecyclerView directly. We want the dynamic form list to work as a standard RecyclerView adapter so it behaves the same as the rest of the lists being moved over.

Today DynamicItemAdapter extends RecyclerViewAdapter and overrides getCount, onBindViewHolder(FormBindingBase, int) and onCreateViewHolder(ViewGroup). The viewType field is set once and picks which host activity supplies the rows. Binding casts the holder to a concrete binding such as DetailsFormBinding and the activity to the matching class. The sibling adapters (HouseholdListAdapter, AssetNameAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one has to follow. I could keep a thin shim base that bridges the old names. But the real framework contract is simpler and already used by the new adapters, so I'm changing the superclass and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int).

The added int argument is the framework's per-row view type. I ignore it, because the adapter's own viewType field still decides the layout, so every row in one adapter uses one layout. The casts in the bind methods only hold if DetailsFormBinding and the other binding classes are RecyclerView.ViewHolder subclasses. I still need to check that, along with any callers that use getCount or the old base. A test should confirm that getItemCount matches the host activity's list size for each viewType. It should also bind a row of each type without a ClassCastException.